Many fields in ItemMenu carry names that say nothing about what they hold, and some names point the wrong way. The dialogue speaker's name sits in `label`, the item bag in `actionTargets`, the armour bag in `accessorySlots`, and the lottery spin length in `moveLimit`. Tests that read these fields, directly or by reflection, are hard to follow and easy to get wrong. The fields should be named for what they hold: speaker, bags, stat ranges, spin and slide motion, errand data, and so on. The tests must keep reading the same data under the new names, and behaviour must not change.

ItemMenu keeps its state in fields whose names do not match what they hold. `actionTargets` is commented as the bag of [item id, count] pairs. `accessorySlots` and `firstTable` are the armour and weapon bags, per the comments on `armorBagFull` and `weaponBagFull`. `frameData` is the equipment stat table by type, stat and level range. `hpBonus` is the result of using an item. `label` is the name of whoever is speaking in a dialogue. MenuTest reads several of these: it checks the speaker, checks the bag after a discard and a save, counts armour rows through reflection, and sets the lottery spin through a reflected `moveLimit` byte.

I will rename each field to describe its contents. The list includes `label` to `speakerName`, `actionTargets` to `itemBag`, `accessorySlots` to `armorBag`, `firstTable` to `weaponBag`, `moveLimit` to `spinLength`, `hpBonus` to `useResult`, and `selectedCol` to `visibleChars`, next to `charIndex`. I could add comments and keep the old names, but every reader, AiController included, would still see names that point the wrong way, so a real rename is better. Only the names change, not the types or the order of the declarations. A byte stays a byte, so the reflective `setByte` on `spinLength` still works.

The hard part is reflection. Calls like `field(m, "armorBag")`, `getDeclaredField("spinLength")` and the BattleTest lookup of `rewardStep` are plain strings, so the compiler will not catch a stale one. Each one needs a manual search. The direct uses also need updating: the `count` helper in GameDriver, AiController's item lookup and its `useResult` read, the speaker checks in PurchaseTest, FieldTest and BattleTest, and the errand check in ArenaTest. Some renamed fields, such as `currentErrand` and `rewardStep`, are probably declared further down ItemMenu and also need care. The Chinese comments that still mention `accessorySlots` and `firstTable` should be checked so they do not go stale.

The existing tests are the guard here and should pass unchanged apart from the names. The discard test should still find item 10 moving up into `itemBag[0][0]`. The save test should still see record 1 match the first bag row byte for byte. The armour row count should still equal `slotCounts[2]`. Setting `spinLength` to 30 should still land the lottery on its gold prize.